When a resident search finds nothing, the 暂无数据 notice shows, but the previous rows stay listed underneath it. After a later search returns matches, the notice never goes away. The notice and the list should always match the latest search.

In the response handler, the code checks the accumulated `mData`. When it has entries, it advances `mCurrent` and either appends or replaces rows. Otherwise it makes `mEmptyView` visible with the no-data image and the "暂无数据" text. Two things go wrong. The empty branch never touches the adapter, so rows from the earlier query stay on screen under the notice. The non-empty branch never hides `mEmptyView`, so once the notice has been shown it stays over the real results. As a result, the user could tap a stale row that does not belong to the current query.

I'll keep the existing branching and make each branch set both pieces of state. The non-empty branch sets `mEmptyView` to GONE. The empty branch calls `mAdapter.setNewData(data.getRecords())`, which holds no rows in that case. I still need to confirm that `mData` is reset when a new search starts, and whether `getRecords()` can be null, which `setNewData` probably tolerates.

A test should cover three steps:
- A non-matching search shows the empty view with zero rows.
- Retyping quickly triggers two list requests, ends with the match listed and the empty view GONE.
- Tapping that row opens the detail for the same resident.